The notification model's constructor parameters use different names from the stored entity's fields: overHead versus overhead, detailUrl versus url, isRead versus read, and so on. Callers have to translate names by hand, which is confusing and easy to get wrong. The model's names should match the entity's field names directly.

In getNewsNotificationById, the entity returned by newsNotificationDao is turned into a NewsNotificationModel. Almost every field is renamed on the way: overhead becomes overHead, headline becomes headLine, url becomes detailUrl, imageUrl becomes image, timestampInSeconds becomes timeStampInSeconds, and read and published become isRead and isPublished. Only articleId, section, breakingNews, rubrik and videoType keep their names. The values map correctly. The names just disagree, so anyone reading or writing the mapping has to keep two vocabularies in mind. I am renaming the model's properties to match the entity rather than the other way round, because the entity side is what the DAO and the stored rows already use.

The model class itself needs the same renames. Every place that reads those properties, such as UI and tests, probably still needs updating. The sport live DAO call parameter is also being renamed, from published to publish. A test should build an entity, read it back through getNewsNotificationById, and check that each field, including videoType, comes through unchanged.